The map screen misbehaves in a few ways. An address or floor-map address tagged "lat/long:" without a comma after the tag, such as "lat/long:42.3456 -71.0432", crashes instead of navigating; it should navigate using the address text like any untagged address. When a floor-map image or the later floor-map request fails, nothing happens and the user cannot tell why; a message should say so. When GPS is off, the app sends the user to security settings instead of the location settings where GPS is actually turned on.

In passAddressToGoogle, and again in the floor-map branch, the code enters the coordinate path as soon as the lowercased address contains "lat/long:". It takes everything after the tag, finds the first comma with indexOf, and calls substring(0, sep_idx). With no comma, sep_idx is -1, so substring throws and the activity crashes. The comment even says a tagged address "must contain a comma", but nothing enforces it. The address comes from an intent extra or a saved floor map, so a badly entered value is entirely possible.

I could catch the exception, or check sep_idx after computing it and bail out. But bailing out would lose the navigation. The cleaner fix is to decide up front: only treat the address as coordinates when a comma exists somewhere after the tag, checked with indexOf(",", indexOf("lat/long:")) > 0. Since the search starts at the tag's position, any match is at least that far in. A comma in front of the tag therefore does not count. Everything else then falls into the existing text branch, which already builds the navigation request from the address string. I'll apply the same condition in both places and update the comment to say that an address without a comma is handed on as text. A value with a comma but garbage numbers still goes to parseDouble. That's a separate question I'm not touching here.

Both error listeners are empty. For the floor-map image, the success path already leaves the web view unchanged on a null path. On failure I'll show a long Toast with str_no_data_connection, so the view keeps its old content but the user knows why. The second listener will toast txt_PleaseTryAgainLater through I18nUtil.getStr. I'll reword the comment in onResponse, since it currently claims failures are ignored. Separately, the GPS-off branch launches ACTION_SECURITY_SETTINGS. ACTION_LOCATION_SOURCE_SETTINGS is the screen that controls location, so I'll switch to it and keep the request code 13000.

The test should grant fine location and start the activity with "lat/long:42.3456 -71.0432" as the address extra. The next started activity's data should then be the text form, google.navigation:q=lat%2Flong%3A42.3456%20-71.0432. A second case saves a floor map with address "lat/long:42.35", selects it from the options menu, and expects google.navigation:q=lat%2Flong%3A42.35. The existing comma case, which yields q=42.3456,-71.0432, has to keep passing.